On the dashboard, the one-time notice that the nutrition tracker syncs to a dashboard Example Clinic staff can review never appears. Opening the plus (arc) menu the first time should show it. Without it, users never see that staff can review their nutrition. Two smaller gaps sit on the same screen. The "Connect a device…" prompt from the Steps row should be a plain platform alert dialog, so its YES button behaves and can be checked like the app's other framework dialogs. The auto-notification response fetched while loading the main menu is thrown away and should be handled.

Today the notice logic is set as imgViewPlus's click listener in onCreate. It checks PreferenceUtils.getTrackerFirstTym, calls showDialogPopUpNut with the staff-review message, and sets the flag right away. After that, showArcMenu attaches the FloatingActionMenu to the same plus button, and the menu takes over the button's click listener. The notice code is therefore replaced and never runs. Setting the listener after showArcMenu would break the menu. Wrapping the menu's listener would depend on library internals.

So I keep the same lambda but store it in a field, trackerNotice, instead of setting it on the button. I call it from the arc menu's onMenuOpened, passing imgViewPlus as the view, so the notice fires each time the menu opens and the firstTym gate limits it to once. The field is assigned before showArcMenu runs, so it is set by the time the menu can open. The flag is still written when the dialog is shown, not when Ok is pressed, and the comment keeps saying so. The notice and the dim background now come up together. That is worth checking by eye, and so is whether a dialog over an open menu still lets the plus button close it.

In showPopUp the builder is currently the unqualified AlertDialog, which probably resolves to the androidx class imported elsewhere in the file. I will fully qualify it as android.app.AlertDialog and keep the Holo Light ContextThemeWrapper, so the Steps prompt is a framework dialog. In the main-menu load, the result of postMethodBarriApp.AutoNotification("56") is discarded. I will pass it to parser.getAutoNotificationParse along with the activity. I still need to confirm that ParseInterface declares that method and what it does with a null or empty response.

Tests should pin these down. On a fresh account, clicking imgViewPlus opens the menu and shows the staff-review notice once. A second open shows nothing. The weigh entry of the arc menu still leads to WeighMeActivity. The Steps row, when no device is connected, shows an android.app.AlertDialog whose YES opens DevicesAndapp.